When a request fails, the error handler tries to recover the HTTP error code and the response body from the exception text, which reads like "errorCode: 401, msg: m, result: x". Server error bodies are usually JSON full of commas and colons, and today the recovered body comes back cut short or wrong. Callers then cannot read the server's error payload. The handler should return the complete body after "result: " and the correct error code. This matters for both request paths that share this error handling.

Both onError handlers split ex.toString() on every ", ", then scan each piece. Any piece that contains "errorCode" sets errorCode, and any piece that contains "result" sets result to the text between the first and second ": ". With a JSON body, the body is cut at its first comma, and then again at its first ": ". A later fragment of the body can also contain the word "result" or "errorCode" and overwrite the values already found. So callers get a broken body and sometimes a bad code.

I plan to keep the string parsing and make it respect the layout in the comment. I cap the outer split at three pieces: errorCode, msg, and then everything else, which is the whole body. I match pieces with startsWith, not contains, so a word inside msg or the body cannot be taken as a key. I split the result piece on ": " at most once, so colons inside the body survive. The errorCode parse does not change. The same fix goes into both handlers, and I update the explanatory comment to say the body is kept whole.

A few edge cases still need a look. If msg itself contains ", ", the third piece will not start with "result" and result stays null. I also need to check that ex.toString() really begins with "errorCode" and carries no class-name prefix, or startsWith will miss it. A test should pin down four things: a JSON body with commas and colons is returned intact, the code is parsed correctly, the word "result" inside msg or the body does not hijack the value, and missing pieces leave errorCode at 0 and result at null.